Insights generation fails on columns declared as CURRENCY or PERCENTAGE when the cells are written the usual way, such as "$12.5" or "30%". Those values are either rejected or fail to parse, so a perfectly ordinary dataset cannot be analysed. The insights run also has other rough spots. It can fail when no target index is given. Feature imputation is passed the wrong column index. The input file is left open after reading. The row-count pre-check reads the width of a matrix that may have no rows. Insights should read these symbols the way training and what-if do, and run cleanly in these cases.

When a CURRENCY or PERCENTAGE cell is first seen in a column, the pre-processing in InsightsProcessor cuts out the numeric span and treats what is left as the column's symbol. It keeps that symbol only if it does not match a punctuation character class. The class includes "$" and "%", so a dollar sign or percent sign is refused as a symbol. Those are the two symbols these data types are for. Once a symbol is stored, later cells strip it with replaceAll, which treats it as a regular expression. "$" is the end-of-input anchor there, so nothing is removed and Double.parseDouble fails. Symbols such as "." or "+" would behave just as badly. The first-cell path has the same problem when it strips the symbol from the extracted span.

My fix is to take "$" and "%" out of the rejected class and to strip the symbol with String.replace, which removes it as plain text. Quoting the symbol with Pattern.quote would also work. But every call site only wants a plain text removal, so replace says that directly. The same pair of fixes belongs in WhatIfAnalyzer and in the CURRENCY/PERCENTAGE branch of AutoMLUtils, so that training, explanation and what-if agree on how a cell like "$5" reads. The AutoMLUtils branch also has to key its flag by column and give each column its own symbol array instead of sharing one. The split of the extracted span still uses replaceAll with the span as a pattern. Spans are digits, commas and dots, so I am leaving that alone.

There are several smaller faults in the same class. The BufferedReader handed to preProcess is never closed, so I wrap it in try-with-resources. After MatrixUtils.removeRowsWith drops NaN rows, the pre-check reads modifiedData[0].length. That throws on an empty matrix before preChecks can report too few rows. The feature count is already known as nOfFeature, so I pass that instead. In the feature imputation step, !emptyTarget alone guards Integer.parseInt(targetIndex), which would fail when targetIndex is null. I add the null check. Finally, the numerical/categorical branch calls basicImputation with target as its last argument while imputing column feature. That is clearly a slip, so I pass feature. I still need to confirm what basicImputation does with that index when target is unset.

For edge cases, a cell whose leftover text still matches the narrowed class, like "#" or "&", keeps the old handling. A stored symbol that is a regex metacharacter now strips correctly. Commas are still removed after the symbol, so "$1,234" gives 1234. A column with no symbol at all, where the leftover is empty, should still parse.

For tests, the AutoML suite trains on a "$12.5"/"30%" dataset, explains it and runs what-if on "$5" and "20%". Insights deserves the same pin. It should run on that kind of file without a target index and get numbers out of both symbol columns. It should have a missing cell in a non-target column so imputation runs on the right column. It should also have a case where every row is dropped, which should surface the pre-check's error instead of an index exception.